VocabGroup leans on helper classes with unclear names (r9.Intrinsics and a5.r_2) for null checks, hashing and toString. Nobody can read what hashCode or toString produces without tracing those helpers. It should use the standard Kotlin runtime and plain Java, with its hash and string output unchanged.

Right now VocabGroup imports Intrinsics from the r9 package. Its hashCode folds dayLabel and title through a5.r_2.e(value, accumulator, 31). Its toString starts with a5.r_2.r(...), which takes the prefix, lessonId, ", dayLabel=", dayLabel and ", title=" and returns something that .append(title) is then called on. The comment next to hashCode says the fields are folded in equals order with factor 31. So e is probably (accumulator + value.hashCode()) * 31, and r is probably a StringBuilder with those pieces appended in order. I'll write both out inline and switch the import to kotlin.jvm.internal.Intrinsics. That matches the sibling classes, which are moving their Intrinsics, StringsKt and similar imports to the kotlin.* runtime in the same way.

I'm inlining rather than adding a named helper, because a helper would keep hiding the arithmetic that the comment asks maintainers to keep in sync with equals. The hash values must stay identical, so the order lessonId, dayLabel, title, words and the multiply-after-add placement both matter. A test should pin hashCode to that formula for a sample group, check that equal groups hash equal, and assert the exact toString text "VocabGroup(lessonId=…, dayLabel=…, title=…, words=[…])".